The report tests pre-grant the storage permission in setUp, so they never exercise the export path a real first-time user takes. On a fresh install, pressing Mail on the attendance report or Excel on the register should ask for storage access. Once the user grants it, the export should carry on to the save-as dialog. The tests should reproduce that first run so a broken permission prompt or post-grant path gets caught.

Today setUp overrides the AsyncTask executor and also grants READ_EXTERNAL_STORAGE on the application shadow before every test. After that, pressing llMail on the report screen or llExcel on the register lands straight on the ACTION_CREATE_DOCUMENT request (code 99), which saveAs answers. This hides the flow where the screen has to ask for the permission and pick the export back up in onRequestPermissionsResult. The helpers in the other test classes are moving to a shared grantStorage in ClassesAndStudentsTest. It asserts that the last requested permission is READ_EXTERNAL_STORAGE with code 0 and that the next activity started for result is the REQUEST_PERMISSIONS action. Then it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. I will reuse that helper rather than write a local copy, so all suites agree on what "the system's answer" looks like.

Here I drop the grant from setUp, along with the now-unused Manifest import. I call grantStorage right after each export click and idle, before saveAs. grantStorage consumes the permission intent, so the next started-for-result activity that saveAs reads should be the create-document request. Each test starts without the grant, so there is no already-granted case to branch on, unlike ExamsTest's repeated exports. The tests therefore check two things: the first export asks for the permission with code 0, and granting it resumes into the save dialog that writes the workbook. Whether the report screens' onRequestPermissionsResult actually re-runs the export still needs a look.